When a flex response deserializes to null in DefaultFlexManager, the code throws through an opaque Moshi import named `s`, which makes the failure hard to read and hard to catch. A null parse should surface as Moshi's ordinary JSON data error, and the message should still name the response class.

Today, when `converter.deserialize` returns null for the response data, DefaultFlexManager throws `s("Failed to parse ${responseClass.simpleName}")`, with `s` imported from `com.squareup.moshi`. What `s` is remains unclear from its name, so a reader can't tell which exception type callers see. That matters to anyone who catches parse failures by type. Moshi's public `JsonDataException` is the exception meant for malformed or unexpected data, and it is what a reader would expect here.

I'll swap the import and the throw to use `JsonDataException`, keeping the message text exactly as it is. Wrapping the failure in a new custom exception type isn't worth it: `JsonDataException` already means "data didn't match the expected shape." The generated-style JSON adapters get the same treatment for their `missingProperty` throws, but whether any catch sites elsewhere rely on the old `s` type still needs a look. A test should stub the converter to return null and assert that a `JsonDataException` is thrown whose message includes the response class's simple name.